Callers of the customer save and update calls in CustomInfoViewModel, like callers of several other save endpoints, cannot pass a read-only map or one with null values. They must build a MutableMap of non-null values, even for optional fields. These request bodies should accept whatever map callers already have, nulls included, the same way saveCompanyContract already does.

Right now uploadCustomerInformation and updateCustomerInformation take MutableMap<String, Any>. That shape reaches saveCustomer in NetworkApi, which declares Map<String, @JvmSuppressWildcards Any>. The same non-null pattern holds for saveOrderContract and saveFreeSample, and AddTrackPlanViewModel's addPlan and updatePlan ask for a MutableMap even though they only forward it. Nothing in these paths writes to the map, so requiring mutability only adds friction. The non-null value type forces callers to filter out or fake optional fields. saveCompanyContract already takes Any?, so widening the others to Map<String, Any?> brings them in line.

The retrofit signatures have to widen alongside the view-model parameters, or the calls won't compile. That includes saveCustomer, and updateCustomerDirectly probably needs the same treatment. I'm also tightening customerLiveData to MutableLiveData<CustomerModel>, and any observers or posters that rely on nullability still need a look. One thing to check is how the JSON converter handles null entries, whether it drops them or serializes them as null. A test should confirm that a map containing a null value reaches the request body in the intended form.